The cancel button in the all-songs list dialog uses a dismiss listener imported from a `listeners` package, while other dialog binders, such as the rename dialog, use a different one. Cancel should close the dialog in the same way across dialogs, so that dismiss behaviour lives in one place and stays predictable.

Right now `AllSongListBinder` wires `binding.dialogCancel` to `DismissClickListener(dialog, 1)` from the `listeners` package. `RenameDialogBinder` is moving to `DialogDismissListener(dialog, 1)` for its cancel button, so the all-songs binder should use that too. I will switch it over with the same `(dialog, 1)` arguments and drop the `listeners.DismissClickListener` import, which nothing here needs any more. `DialogDismissListener` gets no import in this file, so it is probably in the same package, but that needs checking so the file still compiles. The meaning of the integer `1` is unclear. I keep it as it is so the dismiss behaviour does not change. The adapter's `submitList` call and the `AddSongClickListener` on `addSong` stay as they are.

Other files may still use `listeners.DismissClickListener`. That class should only be removed once a search shows no callers. A test should check that tapping cancel dismisses the dialog, and that `addSong` still gets its listener.